When a centre search fails, whether through a network error or an error message from the API, the screen gives no sign of it. The old results stay in the list, and they may belong to a different query, so the user cannot tell that the search failed. A failed search for the current text should clear the list and tell the user what went wrong.

At the moment the callback of CentreCodeAPI.fetchSites puts failures and stale responses under one condition. If e is non-null, if errorMessage is non-empty, if txt no longer matches textField, or if this.searchType has changed, the handler clears centreSites only when the current text is under 2 characters, and then it returns. So when a search for the current text fails and that text has 2 or more characters, the previous results stay on screen and nothing tells the user.

I'll split the two cases. The staleness check comes first and keeps its current behaviour, because a stale failure must not produce a dialog or wipe out newer results. After it, a failure for the live query clears centreSites, calls invalidateUi(-1), and shows an alert through showSafely with DialogUtils.makeAlertDialog. The alert uses errorMessage when it is non-empty and a generic message otherwise. A test should check that a stale failure shows no dialog, and that a current failure empties the list and uses the API message when one is given.